The gallery tests rely on a fake MediaStore, but a photo's content uri does not reliably give back the image bytes when the app opens it through the content resolver under Robolectric. A test cannot check what the pager actually shows, for example that a photo with an EXIF turn comes out upright with its width and height swapped. Each added image's uri should open its real file through the app's content resolver, so tests can decode it. A file that has been deleted should simply yield no stream.

Today MediaStoreHost records a file path for each row and answers reads through its own openFile override. That override looks up the path by the uri's id, throws FileNotFoundException if the file is missing, and otherwise hands back a read-only ParcelFileDescriptor. The app probably reads photos with openInputStream on the content resolver, once for EXIF and once to decode. Under Robolectric that path probably does not end in a usable descriptor from the provider. The new gallery test, which checks that the shown bitmap is 30 wide and 40 tall for a 40×30 PNG marked to turn, would then have nothing to decode.

Robolectric's ShadowContentResolver lets me register an input stream supplier per uri, and the resolver consults it directly. So in add, which both the tests and insert go through, I build the uri as before and register a supplier for it on the application's content resolver. I then drop openFile and the ParcelFileDescriptor import entirely. I prefer this to patching openFile further because the supplier is the hook the test resolver already honours. Each call opens a fresh FileInputStream, so repeated opens for EXIF and for decoding each get a stream from the start. If the file no longer exists, the supplier catches FileNotFoundException and returns null rather than throwing. That changes behaviour from the old throw, so the class comment should say the uri opens to null once the file is gone. Whether the app's loaders handle a null stream gracefully still needs a look.

The registration goes on RuntimeEnvironment.getApplication()'s resolver, which is what activities under test use. I need the static import of shadowOf and java.io.FileInputStream. The gallery test should show that an EXIF-turned image loads upright, and that the share intent's EXTRA_STREAM equals the uri that add returned.